In PictureHelper.showActionSheet, the local LayoutInflater is named `inflate`, which reads like a verb and looks like its own method. That is confusing. Related code elsewhere also has misleading local names. The names should describe what they hold, so the code reads clearly, with no change in behaviour.

In showActionSheet, the code gets a LayoutInflater from the root view's context and stores it in a local called `inflate`. It then calls `inflate.inflate(...)` to build the action sheet content view for the PopupWindow. The repeated word makes the line hard to scan, and the variable looks like a method call. Renaming the local to `inflater` matches what the object is and how Android code usually names it. The rename is purely local to the method, so nothing outside it needs to change.

This belongs to a small naming cleanup across files. In WorkspaceHomeFragment, for example, `_v` lambda parameters become `v`, and `comLogoBean`, which holds a URL string, becomes `comLogoUrl`. The rename does not change behaviour, so no new test is needed. It only has to compile, and the action sheet should still open and show the same layout.